Several view models start their coroutines through a project-wide helper that takes the scope as its first argument, such as `launch(viewModelScope)` or `launch(viewModelScope, Dispatchers.Main)`, instead of calling the builder on the scope itself. The requests-vacancy screen also computes the time until a task starts with a two-argument date utility. This reads differently from ordinary Kotlin coroutine code and ties every view model to that helper. Every such call site should use the standard scope-based builder and the receiver-style date helper, while each screen keeps its current behaviour: the same states, in the same order, on the same dispatchers.

Right now every coroutine in the requests-vacancy view model goes through a top-level `launch(scope, dispatcher?)` helper. Some calls pass only `viewModelScope`: `openScreen`, `deleteRequestVacancy`, the locations update block and `getCurrentTime`. Others also pass `Dispatchers.Main`: `updateRequest`, `getUsersLocations`, `setMapShow`, the rate request, `deleteVacancy` and the `TimeDifferenceTask` timer. The same pattern shows up in the marketplace calendar, request worker, positions, create-vacancy-confirm and vacancy item view models. I want all of them to call `viewModelScope.launch { }` or `viewModelScope.launch(Dispatchers.Main) { }` directly, so they read like standard coroutine code and nothing depends on the indirection.

I considered keeping the helper and simply making it an extension. The plain `viewModelScope.launch` builder already does what the call sites need, though, so another wrapper would add nothing. The only thing I have to check before switching is what dispatcher and exception handling the helper used when no dispatcher was passed. The standard builder on `viewModelScope` falls back to the scope's own context, which is probably the main dispatcher, so the one-argument calls should behave the same. If the helper added a `CoroutineExceptionHandler` or a different default, that still needs a look, because those calls would lose it. Calls that name `Dispatchers.Main` keep naming it, so they are unaffected.

The date computation in the time-state logic changes the same way. `getSecondsBetween(it, currentDate)` becomes `it.getSecondsBetween(currentDate)`, with the start time as the receiver, so the argument order is kept. The surrounding logic stays as it is: a missing start time falls back to 3601 seconds, which is above the 3600-second limit and so reads as AWAIT_START. The map is shown only within the last hour. I need to confirm that the receiver form exists with the same sign convention. Otherwise I would flip the result and break the threshold without any compile error.

Control flow inside the blocks is unchanged. The `return@launch` labels in `deleteRequestVacancy` still resolve, because the lambda is still passed to a function named `launch`. Any `launch` call nested inside an existing coroutine would now bind to that coroutine's own scope, so I should check that no block relies on that. In the blocks I can see, none calls `launch` directly; the timer block starts another coroutine only by calling `setMapShow`. The timer task runs on a background thread and launches onto Main through the scope, which stays valid. `setMapShow`, called from inside that block, starts its own coroutine just as before.

Beyond this file, every view model that still calls the helper has to change with it: the ones listed above, and any others the compiler flags if the helper is removed. Each of those needs the import of `kotlinx.coroutines.launch`, and the import of the old helper goes away. Once no call site is left, the helper itself and the two-argument date function can be deleted or deprecated.

Tests should pin down behaviour, not syntax. For `openScreen`, the state sequence should be SetupScreenItem and then SetupState(Loading), with a test main dispatcher in place. `updateRequest` should request the loaded item's id first, then `requestId`, then 0. For the time state, a start more than 3600 seconds away should hide the map, a start within that window should show it, and a null start should give AWAIT_START. In the worker view model, a rating of 0 should send nothing and show no loader, while a positive rating is scaled by 20.